The generated input and response adapters implement the project's own `JsonCodec` interface and look up scalar adapters through `adapterFor`. They should instead implement Apollo's `Adapter` interface and use the scalar lookup that returns Apollo-compatible adapters. Without this, they do not fit Apollo's `Adapter` type, and the adapters stay tied to a separate codec abstraction. The JSON written and read must stay exactly as it is now.

Today `UserInputAdapter` implements `JsonCodec<SignUpPartialMutation>`. Its `fromJson` throws because this is an input-only type. Its `toJson` always writes `user` through `SignupInputAdapter`, and writes `metadata` only when it is `Optional.Present`, resolving the JSON scalar with `customScalarAdapters.adapterFor<Any>(JsonType.type)`. The mismatch is the supertype. Apollo's runtime expects `com.apollographql.apollo3.api.Adapter`, so a `JsonCodec` implementor does not line up with that contract. The scalar lookup has to match as well. I'll switch to `responseAdapterFor`, which probably hands back an Apollo `Adapter` that composes with `Adapters.present` and `Adapters.nullable`. I'm not writing a bridging wrapper, because every sibling adapter is getting the same mechanical swap, and a wrapper would only keep the duplicate abstraction alive.

The Absent/Present handling must not change. Absent writes no key, and Present(null) writes an explicit null. The field names and the `fromJson` exception text stay the same too. The same swap is needed in the other adapters (order input, earn questionnaire, source amount, the MFA resets), and the leftover `JsonCodec` imports need removing. A test should serialize a variables object with each optional set to Absent, Present(null) and Present(value), and compare the JSON output.